The integration tests hard-code "netflow" as the PostgreSQL database name. It appears in every JDBC URL they open and in every call that seeds or cleans fixture rows through ToolRun. The tests only work when the program's database has that exact name. If the name changes, or a test environment uses a different one, the tests reach the wrong database or fail to connect at all. The tests should follow the program's database name from one shared definition instead of each repeating the literal.

Right now each test, OpManCommandTest among them, builds its own connection string, "jdbc:postgresql://127.0.0.1:5432/netflow". Each except DPIFileLoadTest also passes the literal "netflow" to ToolRun.sql for setup and cleanup. In OpManCommandTest that covers the rows helper, the seeding of the router and interface fixtures, and the cleanup in the finally block. The same pattern repeats in WsmaConfigurationTest, DPIFileLoadTest, RssFeedServletTest, InterfaceGroupHandlerTest and CBQoSOnDemandTest. DPIFileLoadTest also hands the name to ToolRun.home. The database name is scattered across many files, so renaming it means hunting down every copy, and any copy that is missed leaves a test pointing at the wrong database.

I'll expose the name once on ToolRun as PROGRAM_DB, since every test already depends on that helper. Each literal then becomes a reference to it, both in the URL concatenation and in the sql and home arguments. I considered putting the whole URL into a helper, or adding a shared rows method. That would be a bigger refactor, and the rows helpers differ slightly between tests, so a single name constant is the smallest change. Host, port, user and empty password stay as they are in each test. PROGRAM_DB probably still needs to match whatever name the product itself uses, and that is worth a look. The existing tests serve as the check: they should connect, seed, assert and clean up exactly as they did before.